The statements and documents lists on the supplier-account screens stop updating. Once the month files have been written, later loads read those files back, even when the phone is online and the server has sent new statements or documents. Anything new, and especially anything in a month that had no file yet, never appears until the files are cleared. The bills list already takes the connection into account. Statements and documents should do the same: show the freshly loaded data when online and fall back to the saved month files only when offline, sorted by their French month names.

Today `getDataFromAllIncomes()` and `getDataFromAllDocuments()` take no arguments, so they cannot know whether the phone is connected. The existing test documents how they behave. The first call builds the month groups from the controller's data and writes the month files. The second call reads those files back, ordered by their French names, and gives the same titles. That is fine offline. Online, it means whatever the controller's `init` received afterwards is ignored once files exist. A new statement dated May or a document dated June lands in a month with no file, so it never shows. `getDataFromAllInvoices` already takes a Context, so bills probably already make this online/offline choice. Statements and documents are the ones lagging.

I plan to give both methods a Context, like the invoices one. With it they can check connectivity, probably through the same helper the invoices path uses. When online, they build from the current controller data and refresh the files. When offline, they read the files back. I prefer this to keeping the no-argument signatures and reaching for a global application context inside the controller. Matching the existing invoices signature keeps the three lists consistent. It also keeps the connection check testable through the context the test passes in. Every caller of these two methods has to change to pass a context, so the screens that list statements and documents still need a look.

There are several edge cases. The first is a month that exists in the fresh data but has no file yet, which is the case the old code got wrong. The second is the offline path, which must still sort by French month name so "Janvier 2024" comes before "Décembre 2023" in date order and not in alphabetical order. The third is switching back online after an offline read. The fresh data must win again, and the files read offline must not be merged over it.

In the test, I reuse a single `app` context for all calls. I also hoist the documents JSON into a string so I can extend it later. The test should pin down a sequence. Online first: bills, statements and documents give the expected titles, and this also writes the files. Then offline: all three lists come back identical from the files. Then online again: I re-init the accounts controller with an extra income dated 2024-05-10 and expect "Mai 2024:1" at the head. I also re-init the documents controller with an extra document dated 2024-06-01 and expect "Juin 2024:1", "Avril 2024:1", "Février 2024:1". Those are exactly the months that had no file, so they prove the cache no longer hides new data.

To toggle the connection I need a small `online(boolean)` helper. It sets the mobile network info through the Robolectric shadow of `ConnectivityManager` to CONNECTED or DISCONNECTED. The shared `AppTestSupport.offline` only goes one way and also nulls the active network info. Here I need to flip back and forth, so a local helper that only touches TYPE_MOBILE fits better. It should be enough if the connectivity check probably looks at that network's state, and I should confirm that against the check itself.

I also have to watch the order of calls. The offline assertions rely on the files written by the earlier online calls in the same test. So the online block must run first, and nothing between the two blocks may reset the controller's files.